The scanning screen is being renamed from CaptureActivity to ScanActivity. This custom progress view still imports and checks for the old class, so it will not compile. The ring-only drawing it gives the scan screen must keep working after the rename.

Today CircleProgress imports CaptureActivity. In onDraw it checks whether mContext is a CaptureActivity, and if so it draws the full 360-degree ring with the bottom paint instead of the pie or state icon. The class comment describes the same rule. Once the activity class becomes ScanActivity, that import no longer resolves, and the instanceof check has to point at the new type or the special case is lost. The fix is a straight rename of the import, the check and the javadoc. The drawing logic stays as it is. That includes the division by mMaxProgress, which the existing comment says assumes a non-zero maximum. I'm keeping the instanceof test rather than adding a flag, because the other callers rely on the same pattern.

Other places reference the old class too and need the same update. MyPhotoDialog casts mContext to CaptureActivity for runOnUiThread. MultiLoadTipAdapter only triggers downloadBook and goToARActivity when the context is a CaptureActivity. I'll grep for any remaining CaptureActivity references in manifests and layouts. A test should check that a CircleProgress hosted in ScanActivity still draws the ring and ignores the state type.